On the Rewards page, a check-in succeeds but the page shows nothing for it. The result dialog with today's reward and the extra "watch an ad" reward it offers never opens. Refusal messages and claimed ad-task bonuses are not shown as tips either. Finishing the extra task after a check-in does not show its result.

The page should react to all of these. A check-in opens its result dialog, which offers the extra reward. Taking that reward shows its own result. Every claimed bonus or refusal appears as a tip. Users currently earn coins without seeing any of it.

WelfareViewModel has two LiveData that the page exposes as taskInfo and adTip. It also keeps three more of its own: tipLiveData for messages, signResult for a sign-in's SignExtraRewardData, and extraTaskResult for the extra task's result. The sign-in path posts to signResult and posts failures to tipLiveData. onBonusResult posts the raw bonus data to mutableTaskInfo and posts failures to tipLiveData. completeAdditionTask reports the extra task itself and posts to extraTaskResult, and it never uses welfareListIndex. The page probably observes only taskInfo and adTip, so sign-in results, extra-task results and every tip go nowhere. Meanwhile the bonus object lands on the channel meant for a dialog.

I could teach the page to observe the three extra LiveData. It is less churn to collapse the channels onto the two the page already watches. signResult and extraTaskResult become getters that return mutableTaskInfo, so the existing postValue calls keep working with SignResultData, and the result reaches the dialog observer. The ExtraTaskResult alias import goes away. tipLiveData is removed, and its posts go to mutableAdTip. I'll document both channels on their fields: taskInfo carries a SignExtraRewardData for the dialog, and adTip carries a text. I still need to check the page's observers. The taskInfo observer must handle a SignExtraRewardData, and the adTip observer must handle a nullable string. I also need to grep for any remaining users of tipLiveData or the old typed fields.

onBonusResult changes meaning. A claimed bonus is no longer a dialog payload but a tip. It posts bonusStr, or the description when bonusStr is empty, and it still refreshes WelfareLiveData. I now require the data to be non-null as well as the response to succeed. A success without data falls to the else branch and posts resp?.message. A null response posts null, as it did before, so the adTip observer has to tolerate null. The sign-in path keeps its existing null and failure guard.

For the extra task, the page shows its result through an existing runnable that takes a case number, the view model, the task and welfareListIndex. I hand asyncCall e_2 with case 26 instead of keeping my own reporting block. The name is unclear, so I need to confirm that case 26 reports the extra task and posts its result to taskInfo. If it does, welfareListIndex finally reaches the code that needs it, and the early return when addTask is false stays as is.

The tests should drive this as a user would. CheckInTest taps "Check in +10", then waits for "Checked in: day 1" alongside "+10" and the extra-task line offering +20 coins. It then taps that line for the ad and checks its result, and also checks that a second check-in is refused with a visible message. EarnCoinsTest should check that each ad report credits the balance up to five reports. It should also check that the episodes task's Claim pays and the balance reaches the expected total. That proves onBonusResult's refresh happens.